The generated data binding classes for our screens, such as the six-label scroll profile binding, call their base class through short, meaningless names like G, N, L, Q, S, V and P, and set text through an unrelated helper. Nobody can tell from these calls what the lifecycle does, and the comments have to explain the letters. I want these bindings, and the other binding classes alongside them, to read as ordinary Android data binding code using the library's usual method names. Behaviour must not change: same dirty-flag handling, same view lookup, same null text on every label.

Right now the scroll profile binding gets its views from i_2.P(view, 13, null, sViewsWithIds). The constructor then calls V(rootLevel) and N(). N sets dirtyFlags to 0x2 and calls S(). G swaps out the flags under the lock and, when mask 3 hits, passes null to each of the six labels through com.bumptech.glide.c_2.n. L reports pending work while any flag is set, and Q always returns false. The logic is fine. What hurts is that none of these names says what it does. The comments spell out "L() reports true until G() clears it" because the code cannot say it for itself.

These methods map cleanly onto the standard ViewDataBinding lifecycle. G is executeBindings, N is invalidateAll, L is hasPendingBindings, Q is onFieldChange, S is requestRebind, V is setRootTag, and P is the static mapBindings. The text call is the TextViewBindingAdapter.setText adapter. The cleanest fix is to use those real names, so the class reads like any other data binding class. Wrapping the old letters in readable aliases would leave two vocabularies in place, so I won't do that. Two signatures differ from the short forms. mapBindings takes an extra leading argument, which I pass as null and which is probably the binding component. onFieldChange takes its arguments as (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object).

That argument order is the edge case to watch. This class returns false no matter what, so the swap has no effect at runtime here. But with @Override the signature has to match the base exactly, or compilation fails. The same goes for every call site that passes 13 slots and the sViewsWithIds table: the slot count and table must stay identical, or the casts in the private constructor will get the wrong views. The start value of -1 and the 0x2 set by invalidateAll both stay, and mask 3 still covers bit 1, so a full rebind still clears all six labels.

This is not local to one file. SixLabelBinding and the shared base class need the new names, or the overrides will not compile. The sibling bindings have to move in step: the teacher card binding, the reading summary binding and the content detail binding, including its i_2-typed included-panel locals. Their calls to u and T become notifyPropertyChanged and safeUnbox. I still need to check the remaining references elsewhere in the project, such as the n_2 parent field, which I am leaving as it is for now. I'll also update the comments that quote the old letters.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and all six labels should show empty text. onFieldChange should return false for any arguments, and invalidateAll should make hasPendingBindings true again.